On the login screen the name row is hidden, yet logging in still saves the empty name field into the stored user details and wipes any name saved earlier. Separately, when anonymous account setup fails, its callback carries on and tries to update the profile anyway, which can crash. The login flow should keep an existing name and stop cleanly when anonymous setup fails.

In the login branch (the else path), the code always calls UserDetailEntity.getInstance(this).setName with the text of etName. The comment there says the name row is hidden in this mode, so that field is usually empty, and a previously stored name gets replaced by an empty string. I'll only write the name when etName has length greater than 0. I'm not clearing or validating the field instead, because an empty name during login means "nothing entered", not "erase". The email and password check that follows stays as it is.

In the anonymous path, the IUpdateAccount onComplete callback ignores its MegoUserException. It goes straight to meUser.getUserObject() and updateProfileDetails, which probably fails or dereferences null when initialization didn't succeed. I'll check whether e is non-null; if so, print the stack trace and return without touching the profile. Whether the user should also see a message there still needs a look. Tests should pin down two things: login with an empty name field leaves the stored name unchanged, and a failed anonymous init never calls updateProfileDetails.